Picking a subtitle role from the subtitle menu goes through a playback callback that still expects the old subtitle and role types. The player and subtitle code now work with different types, so the callback should accept those and pass the subtitle's id and chosen column to the view model.

Today the non-height branch of PlaybackStateCallback casts its first argument to Subtitle and its second to PlayRole. It null-checks both under the names "subtitle" and "role", then calls viewModel.selectRole with subtitle.id and the role. The menu probably now passes an app.video.SubtitleItem and a player.PickerColumn, so these casts would fail at runtime. I will retarget the imports and casts to those types and keep the same null checks and messages. SubtitleItem exposes its id through an accessor, not a public field, so I read it with getId(). I am not adding an adapter that maps the new types back to the old ones, because that only keeps dead types alive.

The height branch stays as it is. I still need to confirm that DanmakuFragment.selectRole takes a PickerColumn and that the id types match. A test should drive the default mode with a SubtitleItem and a PickerColumn, check that selectRole gets that item's id and that column, and check that null arguments fail with the "subtitle" and "role" names.